In the title bar, the left and right containers swallow every key-up event, even for keys they don't act on. Other key-ups, such as those used by D-pad navigation or by parent views, never reach their handlers. Only the keys the title bar actually handles should be consumed on release. Every other key-up should pass on as usual.

Right now the OnKeyListener on leftContainer, and the matching one on rightContainer, checks for ACTION_UP and switches on the key code. For KEYCODE_DPAD_CENTER, and any other cases listed in that switch, it calls performClick. Then it falls through to return true no matter which key it was. The comment even says so: every key-up is consumed, handled or not. That is why unrelated key-ups stop at these containers. The fix that fits best is a default branch in each switch that returns false. The handled cases still break out to the existing return true, and anything else is reported as unhandled.

Key-down handling is left as it is. The comment above the left listener has to be reworded to describe the new behaviour. A test should check two things for both containers: a DPAD_CENTER key-up still triggers the click and returns true, and some unrelated key-up returns false without a click.